The papers API still depends on the old tiku paper data package for Label and Paper, and on a banner type local to the papers activity. The banner model and paper data should come from the shared data packages, so the papers screens stay consistent with the rest of the app.

PapersApis imports Label and Paper from com.vallenix.android.business.tiku.common.paper.data. Its getBannersByType returns Observable<BaseRsp<List<PapersBanner>>>, with PapersBanner living in the activity-local papers.data package. ExerciseInfo already sits in com.vallenix.android.uni.data.paper. I am moving the interface over to com.vallenix.android.servant.data.paper for Label and Paper, and changing getBannersByType to return HistoryPaperBanner from uni.data.paper. The endpoint path and the query parameters stay as they are. PapersPage keeps its current import.

Callers have to change together with the interface, or the generic types will not line up. PapersFragment stores the banner field, so it has to switch to HistoryPaperBanner. The label and paper adapters and activities need their imports updated as well. Before I drop PapersBanner, I should confirm that HistoryPaperBanner deserializes the same JSON fields the old class did. A test should parse a sample byType response into HistoryPaperBanner and check that the fields the fragment reads come through.